The array-evaluation function still formats its numeric result through the old budget cost formatter and default culture provider. Other writers and functions now use the shared double formatting and current-culture helpers. This one should match them, so that numeric text is produced the same way everywhere.

ArrayEvaluateFunction.getValue evaluates its first argument with FormulaEvaluator and parses the result with Double.parseDouble. It then returns the value formatted by com.aspose.tasks.private_.budget.CostFormatter.format, using CultureProvider.getDefault(). Any RuntimeException is turned into a ProjectDataException that carries the function name. Elsewhere, such as PrimaveraResourceTable, PrimaveraProjectRow and NumericFieldValue, these budget and culture helpers are giving way to DoubleUtils and CultureInfo. So this call is left on a helper family that is being retired.

I'll switch the call to DoubleUtils.format(value, CultureInfo.getCurrentCulture()) and import both types instead of writing fully qualified names. The parsing and the exception wrapping stay as they are. CultureInfo.getCurrentCulture() is probably the same culture CultureProvider.getDefault() gave. Still, I should check that it is, since the decimal separator in the output depends on it. A test should pin the formatted string for a simple array expression under a known culture. It should also check that a bad argument still raises ProjectDataException.